Image-loading call sites across the app still go through the `ImageViewLoadersKt` helpers in the `unnamed` package. That package does not fit the project's `com.cyvaza.xuecheng` namespace. Callers, including the teacher details screen's avatar loading, should use the image helpers in `com.cyvaza.xuecheng.utils` instead, keeping the same loading behaviour.

In TeacherDetailsInfoActivity, the teacher avatar goes into a RoundedImageView through `ImageViewLoadersKt.loadImage`, which is imported from the `unnamed` package. The URL is null when `teacherInfo` is null. The helpers now have a home in `com.cyvaza.xuecheng.utils` as `ImageViewKtExtKt`, so the fix is to swap the import and call that class's `loadImage` with the same two arguments. The null URL is passed through as before, and how the new helper handles it still needs a look. The other `unnamed` imports, such as StorageUtils, can stay where they are, since only the image loader is moving.

The same move has to happen at every other caller: adapters, the live-room message provider, the rank item view and the reward binder. Some of them pass the synthetic default-argument form (`0, 0, 6, null`) or call `loadAvatar$default`. I plan to replace those with the plain short overloads, which probably assumes the Kotlin helpers expose them through @JvmOverloads. That needs checking. A build should confirm that nothing still references `unnamed.ImageViewLoadersKt`, and a quick UI check should confirm that avatars still render.